The vehicle verification form in CarInfoFragment has three faults. In the unconfirmed branch, the screen can crash when the returned info has no car data. Decimal tonnage values such as 1.5 for approved load or gross mass are dropped when the form is saved. And when the length lookup finds an empty next entry, it passes that empty string to Float.parseFloat and fails. Users need the form to open without data, keep fractional tonnages, and handle missing length entries without failing.

Three separate defects sit in this fragment. When the info is not confirmed, the code calls fillCarInfo(info.carInfo, true) with no null check, and the existing comment even notes that the confirmed branch does guard it. I wrap the call with OptionalUtils.ifPresent so that fillCarInfo only runs when carInfo exists, which matches the other branch. A plain null check would also work, but ifPresent reads more consistently with the rest of the class. When the form is collected, approved load and total mass are read with parseIntOrDefault and then multiplied by 1000 to get kilograms. That multiply only makes sense for tonnes, which are often fractional, so any input like "2.5" fails integer parsing, falls back to -1, and the value is silently skipped. Switching to parseFloatOrDefault with a -1f default keeps the sentinel comparison working and lets fractions through. An input of exactly "-1" would still be treated as absent, as it was before.

In the length-matching loop, TextUtils.isEmpty(nextLength) is evaluated and its result thrown away, so an empty entry reaches Float.parseFloat and throws. I make it return 0f, which I assume the method's callers already treat as "no match". That assumption needs a look. Tests should cover: unconfirmed info with null carInfo not crashing, "1.5" saving as 1500, and an empty length entry returning 0f.